The Kotlin helpers that track open activities in app.extensions are exposed to Java under the awkward name ActivityStack2. Java callers would like a plain ActivityStack name, with every call site updated so the project still compiles and nothing changes in behaviour.

Today the file-level annotation @file:JvmName("ActivityStack2") sets the Java facade class name for the extension functions. Java code calls it as ActivityStack2.containsActivity, finishActivity and finishAll. This push-click activity uses containsActivity to pick a target. It checks MainActivity first, then LoginActivity, and only then falls back to splash. It is unclear why the facade carries the trailing 2. The simplest fix is to change the JvmName to "ActivityStack", which keeps the Kotlin functions and their package untouched.

Renaming the facade breaks every Java reference, so each import and call has to move over together. That covers this push handler, HomeWorkSubmitActivity, AppDataCleaner and UserDataCache. Kotlin callers use the top-level functions directly and probably need no edits. I still need to check that no other class in app.extensions is already named ActivityStack, since that would clash with the new facade. The branch order of Main before Login before splash must stay as it is. A full build, plus a quick check that a push tap still routes extras to MainActivity when it is open, should be enough.